The loading and intro screens draw their bar rectangles with a redundant "0 + 39" x-coordinate, which makes the layout look like it is built from an offset when it is really fixed. The constant should be simplified to plain 39, and the drawing should stay exactly the same.

In the paint routine, the loading screen fills a red background bar and then a black progress bar whose width is owner.count * 5. The intro screen fills a black bar of the same size. All three calls pass "0 + 39" as the x position. The "0 +" does nothing. It probably comes from an offset that was later set to zero, and now it makes a reader wonder whether some origin is meant to be added. Writing 39 directly keeps the same value and makes the intent clear.

I am leaving y (194), the widths, the height (8), the colors and the owner.count > 20 switch to screen 1 as they are. I could pull the bar geometry out into named constants, but this is a cleanup of a single expression, so I am keeping it small. No other code needs to change. The screens should render pixel-for-pixel the same as before, and a visual check of both bars at their current position is enough.